Across the app, view lookups still carry explicit casts on every `findViewById` call, for example in the drawer adapter's `getView`. These casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly without them, and behaviour should stay the same.

In `getView` the adapter inflates `R.layout.list_menu_items` and then fetches `txtv_menu` and `drwimg` through `rowView.findViewById`, casting each result to `TextView` and `ImageView`. Since the API became generic, `findViewById` returns a type inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I will drop them and assign the result directly to the typed locals. If the layout holds a view of the wrong type, the failure is still a `ClassCastException` at the assignment, so runtime behaviour does not change. This relies on the compile SDK having the generic signature, which the project's other setup probably already covers.

I am deliberately leaving everything else alone. That includes the null-root inflate and the `Integer.parseInt` string round trip on `images[position]`. Changing those would alter behaviour, and they deserve their own change. The same cast cleanup applies to `AdapterDrawer`, `VehicleAdapter`, `NextActivity`, `VendorHistoryDetails` and `VendorBookingRides`, and probably to more files. No new test is needed. A build with lint showing no redundant-cast warnings, plus the drawer rows still showing their title and icon, is enough.